Once a user signs in, nothing registers the device's push token with the backend for that user, so pushes may not reach them. After the first sync, nothing syncs again on its own, so data on the device goes stale until the user acts. On sign-in, the device should be registered for pushes under its own device id. After the first sync, and on every later launch into the main screen, a background sync should run about every hour while a network is available. Repeated launches must not pile up extra copies of that sync.

Right now the splash flow does three things in order. Once the user is created, it marks that in the view model and shows an error if the defaults failed. When the initial sync completes, it opens InitialSyncActivity. openMain opens MainActivity. None of these steps registers the Firebase token or schedules any recurring work. So the push token never reaches the signed-in user's record from here, and after the first sync the app only syncs when something else triggers it.

The token should be registered at the point where the user has just been created, because that is the first moment a signed-in user exists to attach it to. I take ANDROID_ID from Settings.Secure as the device id, ask FirebaseMessaging for the token, and hand both to viewModel.registerMobileDevice once the token arrives. The token lookup is asynchronous, so registration runs in the background while the flow goes on. I put it before the success check on the defaults result, so it happens even when the defaults fail. Nothing else in that flow depends on the token.

For the background sync I use enqueueUniquePeriodicWork with RunBackgroundSyncWorker, a one-hour period and a CONNECTED network constraint. Both the after-first-sync path and openMain call the scheduling, and openMain runs on every launch with an account. That is why the policy has to be KEEP and not REPLACE: replacing would restart the period on each launch and could starve the sync. I add an initial delay of one hour because a full sync has just finished, and an immediate second run would be wasted. I expose the unique name as a public constant so tests can look the work up by it.

Tests need a few adjustments. Robolectric has no ANDROID_ID by default, so the launcher intent helper should set one. The drainWork helper loops until every request has finished. A periodic request never finishes, so the helper must skip periodic specs whose next run time lies past the current time, or it will never end. The device-token part of the existing push test probably moves out, since registration now happens in the splash flow. A test should sign in and sync, then check that exactly one work info exists under the unique name, that it is periodic, and that it requires a connected network.